The product detail sheet still goes through the old add-to-cart helper and the untyped preference read. Add-to-cart handling is being gathered into one shared activity helper, and the untyped read is being replaced by the typed generic getter, across the shop screens. Other screens such as the products list and container activity are moving at the same time. This sheet needs to follow, so it keeps building and behaves exactly as before. That covers three things: the cached same-day store, the cached shipping address, and the add-to-cart reply flow.

Today the sheet reads the cached "SDD_SELECTED_STORE" through `CalberelSharedPreferenceManager.getObject` and casts it to `IStore?`. It assigns that store to `productDetailsViewModel.store` before `loadProductDetails`, so the first load sees it. In the shipping branch it checks `getObject(..., "SSD_USER_ADDRESS_KEY")` for null, then reads it again and hard-casts it to `SuggestedAddress`. The add-to-cart request is posted with `productDetailEventId`. Its reply lands in that branch of `onEvent`, and the pending event is forwarded to `ShopAddToCartHelper.handleAddToCartEvent`.

The need comes from the wider consolidation. `ProductsFragment`, `ShopProductsContainerActivity`, `ProductsDialogDismissListener` and the list fragment are being moved onto `ActivityHelper` and `getObjectValue`. This file has to match, or it will still point at the helper being retired. I will swap the import and the `handleAddToCartEvent` call to `ActivityHelper` and keep the arguments as they are. I will also fix the comment near `addToCart` that names the helper, so it does not mislead later readers.

For the preference reads I use `getObjectValue<Any?>` and keep the existing casts. I do not pick a narrower type such as `getObjectValue<IStore>`. That would be tidier, but it could change behavior: the nullable cast on the store and the hard cast on the address would behave differently if a wrong type ever came back. Keeping `Any?` plus the same casts makes this a pure rename of the accessor. It also matches how the other files are being changed.

The edge cases stay as they are today. A missing store means the `let` does not run, and the view model's store is left alone. The address path still reads twice and still hard-casts after the null check. The store assignment must stay ahead of `loadProductDetails`. I still need a project-wide search for any leftover `ShopAddToCartHelper` or `getObject(` callers, including screens not touched here. A test should check three things. First, a cached store is on the view model before the first detail load. Second, an add-to-cart reply under `productDetailEventId` reaches `handleAddToCartEvent` with the same pending event and product info. Third, the shipping flow still builds its address request from a cached `SuggestedAddress`.